The calculated column names in QueryTopicDTO ("GrantMask", "StCompleted", "DateSubmitted", "SubmissionType", "BelegCount") are hard-coded string literals. Other query code probably spells the same names separately, so a typo or rename can leave them silently out of sync. Each name should be defined once and shared.

Right now LOGICAL_COLUMNS in QueryTopicDTO is a static list built from five string literals. These are calculated fields that must stay out of the main select statement. Wherever else in the criteria code these names appear, they are probably typed again as literals, so a misspelling in one place would simply stop matching without any compile error. I want one shared definition that both this list and the code that builds or checks the calculated fields refer to.

I'm putting them as constants in a QueryConstants class in the parent criteria package. Sibling packages like group and search can reach it there, and it is better than keeping them local to the topic package. The values must stay exactly the same strings, including case, since they are compared against column names. Any other files that use these literals still need a look so they can be switched over too. A test should check that LOGICAL_COLUMNS still holds exactly those five names and that they are still kept out of the main select.